The network calls in the location picker, which save hometown and permanent residence, chain calls like `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())`. Nobody can tell from these which thread the request runs on or where the result is delivered. The calls should state plainly that they run in the background and report back on the main thread, matching the other screens being tidied.

Right now both submit methods in SelectLocationActivity build a request and call `addUserHometown` or `addUserPermanent`. Then they chain two opaque calls, `.b(e.a.k.b_2.b())` and `.a(e.a.a.b.b_2.a())`, before subscribing `CitySubmitObserver` or `ProvinceSubmitObserver`. From the shape, `b` with the first argument is probably subscribing on an I/O scheduler, and `a` with the second is probably observing on the Android main thread. That is the usual Retrofit and RxJava pairing, and these observers touch the activity. The other screens getting the same treatment (RPCertResultActivity, SexEditActivity, IndustryActivity and the rest) use the identical pair of chained calls, except ReportDialog's `addReport`, which chains only `.b(e.a.k.b_2.b())`.

I'll use the readable RxJava API: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, imported from `io.reactivex`. I won't leave the calls as they are or wrap them in a helper, because plain named operators are what readers expect and they keep each call site self-describing. The order matters. Subscribe happens on io and delivery happens on main, so the observers can keep updating the UI. The observers and the endpoint strings stay unchanged. Any check should confirm that hometown and permanent residence submissions still succeed and still update the screen from the main thread.